Uploads to OneDrive misbehave in several ways. The size counted for the text document can differ from the bytes actually written, because one uses the platform default encoding and the other uses the page's declared charset. The temporary .doc file stays on disk whenever an upload fails. HTTP clients for uploads, folder creation and quota checks are never closed, so connections leak. When a parent folder is given, a same-named folder at the root can be returned instead of the one inside the parent. All of these should be fixed so uploads are measured, cleaned up and placed correctly.

Today the OneDrive service builds an XHTML page around the call's text and measures it with html.getBytes(), which uses the platform default encoding. The file that is actually uploaded is written with FileUtils.write using Constant.CHARSET, and the page itself declares UTF-8 in its meta tag. The surrounding comment already says the text part is counted by its encoded byte length, so the count has to use the same charset as the write. Otherwise any non-ASCII text on a server with a different default gives a wrong htmlLen, and the check that relies on it works from the wrong number. I will pass Constant.CHARSET to getBytes so the measurement and the written file agree. The Dropbox processor also encodes a page that declares UTF-8 with the platform default encoding, and gets the same treatment.

The temporary docFile is deleted with FileUtils.deleteQuietly only after upload returns. As the comment there admits, an exception inside upload skips that line, so every failed upload leaves a file in the temp directory. I will move the deletion into a finally block on the same try. That covers both an IOException from writing and an UploadException thrown by upload. deleteQuietly tolerates a file that was never created, so the failure-to-write case is fine too. The Drive service has the identical pattern and changes the same way.

In upload, createFolder and getQuota, a client is built with HttpClientBuilder.create().build() and held as a plain HttpClient, and nothing ever closes it. Each call leaves a connection manager and its pooled connections behind. One option is to close the response or call HttpClientUtils.closeQuietly at the end. But try-with-resources on a CloseableHttpClient folds the close into the existing try, and it closes on the exception paths as well. The existing catch clauses stay in place. For this I need to import CloseableHttpClient. The Facebook service gets the same treatment and, for snapshots, shares one client across the loop. I am keeping one client per method here because each method makes a single request.

The folder lookup has a real ordering bug. Before the parent folder is searched, the method scans dataArray and returns the first item whose name matches folderName, regardless of parentFolderId. So when a parent is given and a folder with that name also exists at the root, the root one wins and files land in the wrong place. I will guard that early return with parentFolderId == null, so the root match applies only when there is no parent. Otherwise the parent search that follows decides. The comment needs rewording to match. It is worth a look whether callers ever pass a blank but non-null parent id, since that would now skip the root match.

Tests should cover several cases. Text with multi-byte characters should give an htmlLen equal to the written file's length. The temp file should be gone after a forced upload failure. A folder name that exists both at root and under a given parent should resolve to the child when parentFolderId is set, and to the root item when it is null. Where the client can be mocked, it should be closed after each of the three request methods, including when the request throws.